On the pending-evaluation screen, pulling up to load more adds the whole list again, so every item appears twice. The empty-state view can also be wrong after a load-more, because it is still based on the older list. When a request fails, the refresh and load-more spinners keep going and no error is shown. Load-more should leave a correct, duplicate-free list, and a failure should stop both spinners and show the error.

`getEvaluateList` takes no page argument, so `onLoad` sends the same request as refresh and always gets the full list back. The `EVALUATE_LOAD` branch then calls `adapter.addData(listBeanMore)`, which appends that full list and duplicates every row. It also leaves `evaluateListBeans` unchanged, and according to the comment `setViewNull` decides visibility from that field, so the empty view follows stale data. I could add paging, but the request has no page parameter. So I'll make load-more behave like a refresh: assign the result to `evaluateListBeans`, build a new `PendingEvaluationAdapter` from it, and set that on `recyclerView`. This keeps the field and the adapter in step, and I don't have to rely on a replace method the adapter may not have. I'll update the doc comment so it no longer says load-more appends.

`failedHandle` is currently empty. I'll call `super.failedHandle`, which probably shows the error, and then turn off both `setRefreshing` and `setLoadingMore` on `swipeToLoadLayout`. Tests should check that repeated load-more keeps the item count equal to the server list, that an empty result shows the empty state, and that a failure stops both indicators.